The settings constructors for the Affymetrix CHP and TCGA RMA formats build their step lists in a local named `steps2`. No first `steps` exists, so the "2" hints at a second list that isn't there and confuses readers. The local should carry a plain, accurate name in both constructors, with behaviour unchanged.

Both constructors build an `ArrayList<SettingsStep>` and add the remove-flagged-spots step for their single channel, "A" in the Affymetrix case and an empty name in the TCGA RMA case. They then add the combine-replicates step and pass the list as an array to `setSteps`. Within these constructors there is only one list, so `steps2` suggests a sibling that doesn't exist. Why it got that name is unclear. I'll call it `steps`. It is local, so nothing outside the constructor depends on it, but I still need to check that no field or parameter called `steps` is in scope, where the new local would shadow it.

Renaming only one file would leave the two near-identical constructors out of step, so both change together. Pulling the shared two-step setup into a helper is tempting, but the channel name differs and that would go beyond a rename. Order and arguments stay exactly as they are. An existing test, or a quick one, should confirm that each settings object still has two steps in the same order: remove-flagged-spots first, then combine-replicates.